Loading icons in JSwingIcons relies on a hand-rolled lazy class lookup. It resolves the nested IconLoader class by its string name, caches it in a static field, and goes through a generic trick that rethrows checked exceptions unchecked. That is a lot of fragile plumbing just to read a classpath resource. Icon loading should behave exactly as it does now, with far less code to maintain.

Today IconLoader.getResource checks whether the static iconLoaderClass field is null. If it is, it fills the field by calling loadClass with the string "com.selnorio.jswing.resources.JSwingIcons$IconLoader" and then calls getResourceAsStream on the result. loadClass wraps Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError and pushes it through rethrow, a generic that throws any Throwable unchecked. All of this only recovers a Class object the compiler can supply directly. A class literal, IconLoader.class, names the same class and cannot fail at runtime. It also survives a rename or move of the nested class, which a hard-coded binary name would not.

I am replacing the lookup with IconLoader.class.getResourceAsStream(resName) and deleting iconLoaderClass, loadClass and rethrow. As far as I can tell, nothing else in the file uses them, but a project-wide search should confirm nothing outside refers to them. The resource semantics stay the same: a leading "/" resolves from the classpath root and a missing resource yields null. I am keeping the comment saying so. As related cleanup, the redundant cast on the MessageResourceLoader constructor in JSwingMessages goes too. A test should load an icon such as calendar.gif through getIconResource and check that it resolves. It should also check that getResource returns null for a name that does not exist.